The Weex card view no longer compiles against the current applet launcher and API layer. The launcher's constructor parameters were renamed, progress events now expose their percentage through a getter, the event API lookup needs an explicit type, and `provideAppId` on the applet contract now returns a non-null string. The card view should build again and keep the same progress, event and app-id behaviour.

The card view currently builds an `ECWeexCardLauncher` and passes `registerTemplateParamsFun` under the parameter name `registerTemplateParamsFun`. The launcher now names it `templateParamsFun`, so only the argument label changes and the value passed in stays the same. In the download and unzip listeners the code reads `it.percent`. The progress object now offers `getPercent()`, and the surrounding math stays as it is: download maps to `percent / 100 * 99` and unzip to `percent / 100 + 99`. `callEvent` calls `apiWrapperPackage?.api("event")`. That lookup is now generic, so I add `<ECAppletEventApi>` to give the compiler the type. I keep the existing cast so the call reads the same as before. `provideAppId()` returns `String?`, but the interface now wants `String`, so I return `appId ?: ""`. `ECWebFragment` gets the same change.

The edge case is an app id that has not been set yet. Callers of `provideAppId` will now get an empty string where they used to get null, so any code that checks for null probably needs a look, and should check for an empty string instead. Related call sites in other files move the same way: the fragment's appId setter, `renderByUrl` named arguments, and `templateParamsFun` assignments on the view models. A test should check that a 50% download posts 49.5 and a 50% unzip posts 99.5. It should also check that `provideAppId` returns "" when no id is set, and that `callEvent` still reaches the event API.